In the "more" list, the rounded top and bottom row backgrounds end up in the wrong places once the list scrolls or its data changes. A recycled row keeps the background it was first inflated with, so middle rows can show the rounded top or bottom shape, and the real first or last row can lose it. Every row should show the right background for the position it currently holds.

Right now getView in MoreListAdapter sets the top background (list_round_selecter_topbg) for position 0 and the bottom one (list_round_selecter_btombg) for getCount()-1, but only inside the contentView == null branch. When ListView hands back a recycled view, the else branch just pulls the ViewHolder from the tag, and the view keeps whatever background it had for its earlier position. The fix is to apply the background on every call, after the holder is obtained. If I only add the two position checks there, a view that was once first or last and is now a middle row keeps its rounded drawable. So I also need a way to reset to the normal background. I capture contentView.getBackground() right after inflation and store it in the ViewHolder as defaultBackground. On each call I restore it with setBackgroundDrawable, then apply the top or bottom resource if the position matches.

Restoring the stored Drawable instance is fine here because each holder keeps its own inflated background. Keeping the current order means a single-item list still gets the bottom background, since that check runs last, as the existing comment says. setBackgroundDrawable is deprecated but matches older API levels. A test should scroll a list longer than the screen, or change the item count, and check that only the row at position 0 has the top drawable, only the last row has the bottom one, and the middle rows keep the layout's default background. It should also check that a one-item list shows the bottom background.